On the return-goods application screen, tapping the reason row before the return reasons have loaded does not reliably show a picker, because it tries to open one with no reasons yet. The "退货原因不能为空" check also tests the optional free-text note instead of the picked reason. When the post is refused for an empty picked reason, the dialog stays on screen. The picker should open once the reasons arrive, validation should require a picked reason, and a refusal should not leave the dialog stuck.

Today, when reasonList is null, the click on content_apply__select_reason_layout calls getReturnReason() and then selectReason() straight away. The request is asynchronous, so selectReason() runs while reasonList is still null, and the user has to tap again once the reasons land. I don't want to block the click until the request returns. Instead I'll note the request in a boolean, openReasonOnLoad, and have the onResponse callback open the picker when the flag is set and reasonList is non-null. If the response is null, reasonList stays null and the flag stays set, so the next tap simply asks again. The existing path for an already-loaded list keeps calling selectReason() directly.

isNull() checks applyReason, the free-text field, for the "退货原因不能为空" message. The required field is the picked reason, selectReason, so the check should compare that field instead. The post path has a second empty-reason guard that only shows a toast. The customDialog is probably shown before this point, so I'll dismiss it in that branch too.

The test for the first tap needs to hold the server back until after the click, then wait for a showing dialog and confirm it. The validation test should set content_apply__select_reason first, and the later duplicate "退货原因不能为空" step goes away.